Programs like saveDBConnection and PostInstallationAction run as separate JVMs in the installed home, with their exit codes as the result. Tests cannot launch them that way today, because the test-home helper only launches the Update Manager. Tests need to run any main class like this, the way the installer does.

In TestHome, updateManager builds a java command line. It uses the current java.home and class path and sets -Dserver.home to the home. It moves the leading -D arguments ahead of the class name, then appends the fixed class com.adventnet.tools.update.installer.UpdateManager and the remaining arguments. It runs the command with the home as the working directory and answers the exit code and output. Only the class name ties it to the Update Manager, so I'll lift the body into a general program(home, mainClass, args) and have updateManager delegate to it. Copying the launcher into each new test would duplicate the -D handling and output capture.

The argument splitting stays the same: leading -D arguments go to the JVM, and everything after them goes to the program. A usage run with too few arguments must still return its output, so the new PostInstallationAction test can check the printed usage line. The new tests should assert exit codes such as 0, 7 and 11 from saveDBConnection, and the files PostInstallationAction writes. The existing updateManager callers should behave as before.